The main-page test still opens stage 1's level grid by hand: it clicks the stage button, waits for the grid's adapter and casts each tile to read its image. Other game tests already use shared helpers for this. The test should use the same steps, so that it stays short and the suite opens the grid one way everywhere.

Today the main-page test clicks button20 on the home screen and takes the next Bigen activity. It waits up to 15 seconds for the GridView's adapter, then checks the count of 30. For the tiles it casts each adapter item to forgried and reads its images field, expecting OPEN_LEVEL for the first tile and LOCK for the other 29. StageOneLevelTest already calls grid(home, 1) and tile(grid, i), which probably sit in GameTestBase. So this test copies the same steps inline, and if the way a grid opens or a tile's image is read ever changes, this copy drifts from the others.

I will call grid(home, 1) to get the grid Activity and tile(grid, i) for each tile. That needs an android.app.Activity import. The count check still casts R.id.grid to GridView and reads the adapter's count. I expect grid(home, 1) to do the click and the wait for the adapter, but I still need to check that it does. If it does not, the count check would run on a null adapter. The assertions stay the same: 30 tiles, the first open and tiles 2 to 30 locked, each failure message naming its tile.